When a catalogue search finds no parts, the app still opens the product list screen, and the user lands on an empty list with no explanation. Instead, an empty search should leave the current screen as it is and show a short message saying that nothing matched. Pages of a new search should also start counting again from the first page.

In AppUtils.searchProducts the response is handled in onServerError. Whatever comes back, it takes ProductListFragment3.getInstance(), sets the query and passes the raw response string to setSearchKey. An empty result therefore still opens the list screen. I'll parse the response first with ResponseParser.parseParts. If the returned collection is empty, I show a toast built from the no_search_data string resource through showToast and return before touching the fragment. That means importing R and ResponseParser. The no_search_data string probably has to be added to the resources if it is not there yet. Checking here, before navigation, keeps the fragment from being opened just to show nothing.

The response is cast to String, so a null or unparseable body depends on how parseParts handles it, and that still needs a look. Separately, EndlessScrollListener resets its page count only when the item count shrinks. A new search with an equal or larger first page keeps the old page number. It should reset whenever the RecyclerView gets a different adapter instead. Tests should check that an empty result shows the toast and does not open the fragment, and that a new adapter resets the next request to page 2.